When a user leaves a room on purpose, or the server kicks them, the client reports it as a lost connection and fires disconnected/reconnecting-style callbacks before the leave completes. A deliberate leave should go straight from started to left, so listeners and the UI don't show a spurious connection failure.

Right now SocketController handles every ConnectionEvent.Disconnected the same way: it logs and calls notifyDisconnected. That is also the path a client-initiated leave takes, because leaving closes the socket. So room listeners see a disconnect, and probably a reconnect attempt too, sandwiched between sendRoomLeaveStarted and sendRoomLeaveCompleted. The Socket.IO disconnect reason already tells me who ended the connection. "io client disconnect" means we closed it and "io server disconnect" means the server did, as with a kick. Neither is a lost link. I'll skip notifyDisconnected for those two reasons and keep it for every other reason. I considered tracking a "leaving" flag in the controller, but the reason string is already on the event and also covers the kick case.

In the lifecycle test, the single boolean becomes a CopyOnWriteArrayList that records started, reconnecting, disconnected and left. After waiting for "left" and for the room to be empty, the test asserts the exact sequence is started then left. That pins both the ordering and the absence of disconnect or reconnect callbacks.